Fragment and activity argument keys are scattered across several differently named constants for the same idea, including a nested key group in the app constants, one spelling or another. Everyone should use one flat, consistently named set of keys, so a fragment's factory and its reader can't drift apart.

Today OrganizationFragment stores its organization type in newInstance through bundleOf under AppConstants.IntentKeys.intentType. It reads the type back in initData with arguments!!.getInt on the same nested key. Other fragments spell the same concept differently. Some use INTENT_KEY_TYPE, some INTENT_TYPE, and others go through IntentKeys. That invites a writer and reader using mismatched keys. A mismatch would fail quietly, because getInt returns 0 for a missing key. I'm moving to a single flat key on AppConstants instead of keeping the nested group or adding aliases. Aliases would leave two names per key and keep the confusion.

In this file, the write in newInstance and the read in initData must change together so they agree. The arguments!! assumption stays as it is. Every other IntentKeys user also has to move in the same pass, or the build breaks. That covers the type values in the collect screen and the circular post extras. Anything still referencing the old names needs a look. A test should build the fragment through newInstance(type) and check that initData resolves the same organizationType.